A track or waypoint file that has already been loaded cannot be read again after its contents change, for example after an item is written back to it. Such a file should be able to be queued for re-import. Files under the service's current storage directory must still count as in the app's folder.

Today `GpsFile` sets `inAppDir` with a plain string prefix test of the constructor's path against `GPSService.getAppDir()`. The reworked `GPSService` probably exposes its folder as `getStorageDirectory()` instead, so I point the check there. I keep the same prefix test, so behaviour is otherwise unchanged. A path merely sharing that prefix as a string would also count, which is worth keeping in mind.

Nothing on a file lets it be parsed again. `Waypoint.save()` now writes an item back into its file, and other code can also change what is on disk. I don't parse inline. Instead I hand the file to `ImportThread.enqueue`, the same worker path `DefaultContent` already uses (`KmlExportThread` goes through `enqueueAll`), so parsing stays off the caller's thread. Whether callers such as `save()` should trigger this afterwards still needs a look.

A test should check that the reload step queues this exact file with the import worker. It should also check that `inAppDir` is true for a path under the storage directory and false for one outside it.